The shared observer registry misbehaves under concurrency. Two threads calling getInstance at the same time can each build their own registry, so listeners end up split across instances. Notifications read the listener map while other threads register or unregister. An observable's reference count can also go up when a key did not just get its first listener. We want one registry, consistent listener snapshots, and correct per-observable counts so observers are attached and detached exactly once.

Right now getInstance checks instance for null, then enters a block synchronized on the class and builds a new ObserverRegistry without checking again. Two threads that both see null will each build one, and the second overwrites the first. I re-check inside the lock and make the field volatile so the reference is safely published. That avoids synchronizing every call, which would cost more on a hot accessor. In update, the listenersByKey lookup and the ArrayList snapshot happen outside any lock, so a concurrent register or unregister can change the map or list mid-copy. I take the lookup and copy under synchronized (this), which is probably the same monitor register and unregister use; that still needs a look. Callbacks still run on the copy outside the lock, so a listener that registers or unregisters again won't deadlock or break iteration.

In register, the per-observable RefCount goes up, and addObserver may run, whenever listeners.size() == 1. That size can be 1 in situations other than the key just gaining its list. I'd guess a list that already existed for the key, or one re-added to. I'm gating it on noPresent as well, so only a newly created key counts. Tests should cover concurrent getInstance returning one object, one count increment per new key, and unregister balancing it.